The job tests open their target screens directly: they build a blank activity and call static start methods with hand-built draws and tiles. They never go through the home screen. So a broken home tile or section wiring would not fail any test. The tests should instead begin on MainActivity and click the real tile, as a user would.

Today StandInTest offers `row` for views in a RecyclerView and `await` for running the looper until a condition holds. Tests like DrawJobTest fetch a draw, wrap it in a TileInfo, and call DrawDetailActivity.start from a bare Activity. That skips the path from home tile to detail. Several tests will now need to reach a tile inside a home section: trending, fantasy sports and trivia. So I want one helper in the base class instead of copying the lookup into each test. The lookup goes from the "Home" fragment's child FragmentManager, to the section fragment tagged with its code, to its `vpItem` RecyclerView.

The sections probably load asynchronously. The helper has to await the fragment and its view, and then await an adapter whose item count is greater than the requested position. Only after that should it use `row`. The winner section uses a ViewPager (`vp_item`), not a RecyclerView, so it doesn't fit this helper and DrawJobTest handles it inline. Each test should pin down that clicking the tile starts the expected activity with the right data, such as the prizes text on the draw detail screen.